The content details screen no longer builds against the current core modules. Its view model asks for an authentication repository and a playback history store, but it is typed against unrelated classes, so injection cannot work. Several calls also no longer match the APIs they use: loading series info for episode progress, reading a content item's poster, the fallback user key when no account is signed in, and the movie title search used for matching. The screen should build and inject again. Series episodes, poster URLs, per-user keys and movie matching should behave as they did before.

The view model's constructor has parameters whose names say what they are for, `authRepository` and `playbackHistoryStore`, but their types are `ButtonTheme` and `ContentDetailsStateMachine`. The imports match those wrong types. Hilt cannot supply a working graph like that, and any use of those fields would fail to resolve. The fix is to type them as `AuthRepository` and `PlaybackHistoryStore` and swap the two imports. The field names stay the same, so the rest of the class keeps working.

The series block is the one place where behaviour needs care. It collects a flow to completion and keeps the last emission in `seriesInfo`, then reads `info.episodes` keyed by the season number as a string. The repository's series-info call I need now emits `Result<XtreamSeriesInfo>`: `Loading` first, then `Success` with the whole get_series_info answer. I could switch to the existing seasons flow, but that one maps through `toSeasons()`, and I probably lose the per-season episode map that this code depends on. So I use the flow that returns the full info, and unwrap each emission with `getSuccessData()`. I only assign when the result is non-null. That way a `Loading` emission never wipes out a value already set, and the "last emission wins" behaviour in the comment still holds. I keep collecting to completion instead of using `first { it !is Result.Loading }` like the movie search does, because the comment describes the suspend-until-complete contract.

Edge cases in that block: the flow has no error branch, so a failing fetch probably throws out of `collect` instead of leaving `seriesInfo` null. How the surrounding code handles that still needs a look. If only `Loading` ever arrives, `info` stays null and the existing null check skips the update.

The other fixes are call-site alignments. The content item exposes its poster as `posterUrl`, and both history-entry builders need it, keeping the `?: ""` fallback. `FavoritesHelper` provides the temporary user key through a getter function, not a property. In `resolveUserKey` the account-based key, the fallback and the `_kids` suffix when kids mode is on stay exactly as they are. The title-matching loop needs the repository's movie search by query in place of `getMovies`. Waiting for the first non-loading result and preferring an exact case-insensitive name match stay unchanged.

A test should feed a fake repository that emits `Loading` then `Success`, and check that the episodes of the requested season are picked up. It should also check that a lone `Loading` leaves nothing recorded. Another test should cover `resolveUserKey` with no account, confirming it uses the temporary key, and with kids mode on, confirming the `_kids` suffix. Finally, the Hilt graph for this view model should build.